In the market bulk sale screen, the LockTag and SelectableTag refresh events (sent after a sale for types 570 and 730) go out through an unclear one-letter method on the event bus, unlike readable code. These calls should use the bus's normal post method so they read clearly and match the rest of the app.

Today, in MarketBulkSaleActivity, both the release-success path and showVirtualBulkSaleResult call ApiManager.getEventBus().d(...) with a LockTag when saleType is "570" and a SelectableTag when it is "730". What d does is unclear from its name. The same one-letter call also appears in other screens, such as MatchWebMainActivity and MatchIpOtherFragment, and those are moving to post as well. I want the plain post call here so the bus API is the same everywhere. I am not bringing in a new helper or wrapper, because the bus already has post.

The change has to keep behaviour the same. The "570"/"730" checks stay. So do finish() on the release path and the registerListener(AppConstants.InfoSource.INFO) call after the virtual result. Event order relative to those calls must not shift either. Subscribers for LockTag and SelectableTag probably need no change, but I should check that they still receive the events. A test should confirm each saleType posts exactly its own tag, and that other types post nothing.